On the app market H5 page, a request from the page to pick colleagues or departments opens the native picker. When the user confirms, the choice never reaches the page's callback, so the page cannot fill in who or what was picked. The page should get the picked users back as their user ids and names, and the picked departments as the picker's JSON. I also want tests that drive these flows end to end through the real pickers: the approval form's department pick, and a cloud file download that resumes where it stopped.

Today `WebViewActivity.onActivityResult` calls super, prints a line, and passes the result to `mChrome.onActivityResult`. Nothing else happens. The picker activities return their data, but no code ever turns it into JavaScript for the page. `hybridEvent` already holds the callback name the page gave, through `getH5Callback()`. The request codes `H5OrgConsumer.REQ_CHOOSE_ORG` and `H5UserConsumer.REQ_CHOOSE_USER` tell the two picks apart. So the cause is a missing hand-back, not a broken picker.

The two pickers return different shapes. The org tree puts a ready JSON string in the `AGAR_1` extra, so I can forward that string as it is. The contact selector returns a list of accids under `RESULT_DATA`. The page does not know accids. It wants `userId` and `username`. I could pass the accids through and make the page resolve them, but the page has no directory. So I look each one up with `DBUtils.queryFirstUsersByKey("accid", ...)` and build `SelectedUser` objects, then serialise them with Gson. That keeps the page's contract the same as what the mini-program page already receives.

Edge cases: I act only when `resultCode` is `RESULT_OK`, `data` is non-null and a callback is set. A null accid list is treated as empty. A user who is not in the local directory, or who has no user id, is skipped instead of being sent with blanks. Because the payload goes inside single quotes in a `javascript:` call, I escape backslashes first and then single quotes. A name or org label with a quote must not break the call. If the request code matches neither pick, or the string is empty, no script runs.

The test for `selectUsers` should go through the real flow. First switch the main view pager to the organization tab so the directory syncs, and wait until `DBUtils.queryDistinctAllUsers()` is not empty. Then call the page, open the `ContactSelectActivity` that was started for result, tap 李娜's row, confirm, and feed the result back. It should assert the exact string `javascript:onUsers('[{"userId":"1002","username":"李娜"}]')`. The approval form test reaches `TodoWebViewActivity` from the shell's "+" panel and the template list. It checks that the loaded URL ends in `/apply/11`, picks 行政部 in the org tree, and asserts that form's own callback format. That format differs from the market page: double quotes around an escaped JSON string. It probably reflects how `TodoWebViewActivity` already answers, so the test pins it down rather than changing it. The RecyclerView needs a manual measure and layout before its rows exist.

The cloud file test covers resumption. It stores a 10000-byte file on the test server and opens it from the cloud files page via `navigateTo` quicklook. It waits for the preview to load the file URL. Then it plants a 4096-byte partial file plus a Realm `DownloadInfoRealmModel` with the md5 and total. Storage has to be mounted and StatFs registered, or the download is likely refused. The assertions are that the finished file equals the full bytes and that the record's downloaded count is 10000. Together these prove the download finished with the full bytes and did not duplicate any.

Elsewhere, `qrImage` becomes public so the mini-program scan test can reuse it. The mini-program tests gain location and scan cases. The standalone Bluetooth print case moves out of the printer SDK test, because the mini-program test now prints over Bluetooth from the page.